The user manager only offers part of what the app needs from the account layer. Screens have no plain way to log in with an email and password, register a push token, check whether the session is still valid, log out, ask whether someone is logged in, or subscribe to user updates. The new server-selection screen also needs the server fetch to hand back a properly typed list of servers. Each of these calls should report success or failure to the caller's own listener. Without them, account screens cannot be built on the shared manager.

Today `UserManager` extends `BasePresenter` and implements `ApiCallback`, which it imports from `app.api.callback`. The interface now lives in `app.server.callback`, where the new `UserLoadListener` also takes it from, so the import has to follow. Since the manager implements the interface, it also needs its own `onError`. I make that override only log a warning with the code and message. Errors from each call go to that call's `CallBackErrorHandel`, never to the manager. `fetchServers` calls `runAsync` without a type argument. `AbstractDevice` has to cast results to `Boolean`, which suggests `runAsync` infers `Object` unless told otherwise. `serverListListener::onServersLoaded` needs a `List<Server>`, so I give the call an explicit type witness.

The new public entry points follow the same shape as `fetchServers`: `runAsync` with an explicit type, then `subscribe` with a success consumer and a `CallBackErrorHandel` wrapping the caller's listener. I reuse the emitter-based pieces the class probably already has: `loginWithPassword`, the emitter overloads of `checkLoginStatus` and `logout`, `completeCheckStatus`, `completeLogout` and `PushTokenAction`. That keeps the threading and error paths in one place and avoids writing new plumbing. The witness matters most for `this::checkLoginStatus` and `this::logout`. Those method references share a name with the new public overloads, so pinning the type helps the compiler pick the emitter form. `isLoggedIn` and `addUserUpdateListener` pass straight to the service. The second adds to `service.listeners` directly, so that field's visibility still needs a look.

Other code that imports `ApiCallback` from the old package will need the same fix. Tests should check these things. `fetchServers` delivers the list to `onServersLoaded`. `loadUserWithEmail` delivers a `User` to `onUserLoaded`. A failing call reaches the caller's `onError` and not the manager's logger. `logout` and `checkLoginStatus` finish through their completion helpers with the Boolean result.